The phone-register conversion flow is covered by two tests that repeat the same steps, and one of them ends by checking an internal fragment argument rather than anything the user or server sees. I want a single test that walks the whole flow, from countdown through code conversion to setting the password, so it is cheaper to run and breaks only when real behaviour changes.

Right now `phoneRegisterCountsDownThenConvertsWithTheCodeAndOffersThePassword` chooses the phone option, types `PHONE`, sends the code, submits, and confirms the dialog reading "手机号" + PHONE + "已转为正式账号". It then checks that request 303003 carried the phone. It ends by reading the "Phone" string out of the arguments of the fragment tagged `ConvertSetPswFragment.TAG`. `thePasswordSetAfterThePhoneRegisterReachesTheServer` repeats all of that setup, matching only "已转为正式账号" in the dialog, and then types "secret9" into the password screen. The second test is really just a continuation of the first. Keeping them apart doubles the code wait and the UI steps, and the argument check ties the test to a bundle key name instead of to what the password step does.

I'll fold the password steps onto the end of the first test and rename it to read as one sequence. I'll drop the `getArguments()` check. The password step reaching the server probably already shows that the phone was handed along, though the later assertions still need a look to confirm that. I'm keeping the stricter dialog match that includes `PHONE`. A shared helper for the setup is the alternative, but with only one caller left, one linear test is clearer. The merged test should pin down the countdown, the 303003 phone parameter, and the password submission.